The popup web view code uses bare magic numbers in three places: -1 for the overlay layout params, 21 for the file chooser API-level check, and 1 for the toast duration. Readers have to already know what each number means, and a mistyped value would look the same as a correct one. The code should state each intent with the platform's named constants. Behaviour must not change at all.

GamebasePopupWebView adds its dimmed parentLayout to the activity with ViewGroup.LayoutParams(-1, -1). Its onShowFileChooser returns false when Build.VERSION.SDK_INT is below 21. When launching the chooser throws, it calls SimpleToast.showToast with a duration argument of 1. Each literal matches an Android constant: MATCH_PARENT is -1, Build.VERSION_CODES.LOLLIPOP is 21, and Toast.LENGTH_LONG is 1. Swapping in the names therefore keeps behaviour identical while making the meaning obvious. The one risk is getting a mapping wrong, for example writing LENGTH_SHORT, which is 0, or treating the check as `<=` instead of `<`. So I keep the strict less-than comparison exactly as it is.

Toast is not imported yet, so I have to add android.widget.Toast next to the other widget imports. ViewGroup and Build are already used in the file, so they need nothing new. I am assuming SimpleToast.showToast takes an Int duration that it passes straight to Toast. That is probably true given the literal 1, but it is worth a quick look at its signature. I am not adding a wrapper or a local constant, because the platform names are the clearest choice. No logic changes, so a compile plus a manual check that the overlay still fills the screen and the error toast still appears is enough. Any unit test would simply confirm that the file chooser still returns false below LOLLIPOP.